The printer check-in list formats each reservation's start time through a shared formatter module. The printer screen should instead use the time formatting that already lives with the kids QR-code UI. That keeps the card labels consistent with the rest of the kids check-in presentation. It also drops the printer screen's dependency on the separate formatter module.

PrinterItemContent builds each ReservationCard by taking items[index].startTime, defaulting a null to an empty string, and passing it to TimeFormatter.format from the formatter package. The result becomes resourceName on the card. Other files in the kids check-in flow are being realigned to different packages and names, such as the entity payload types and the dialog parameters. The printer item still points at the old formatter. The kids QR-code UI package, which already supplies KidCardUI here, probably has a top-level formatTime that should serve this screen too.

So I swap the import and the call to formatTime, and keep the null-to-empty fallback so a missing startTime still shows a card. I still need to check that formatTime takes a String and handles an empty string without throwing. I also need to check whether anything else still imports formatter.TimeFormatter. A test should pin down that a null startTime yields a card with an empty-formatted label and that normal times render as before.